The subscriber method finder has a method cache, a pool of reusable find states and per-lookup bookkeeping, but nothing uses them. It cannot be built from a list of subscriber indexes, and it cannot answer which handler methods a subscriber class has, so registering a subscriber has nothing to dispatch to. Given a subscriber class, it should return the public single-argument handler methods that carry any of the supported subscribe annotations, for that class and its application superclasses. Each result needs its event type, thread mode, sticky flag and priority. Results should be cached per class, and a class with no handlers should fail with a clear error.

The finder already declares a static `METHOD_CACHE` (a `ConcurrentHashMap`) and a `FIND_STATE_POOL` of four `FindState` slots. `FindState` carries a `methodKeyBuilder`, the collected `subscriberMethods`, the two maps `checkAdd` relies on, and the fields `subscriberClass`, `stopped` and `subscriberInfo`. What is missing is any entry point. There is no constructor taking the index list, no public lookup, and no way to initialise, advance or recycle a `FindState`. I need to add those so the bus can be created with indexes and ask for a class's handlers.

I'll add a constructor that copies the index list defensively into `subscriberInfoIndexes`, or stores null when none is given. The public `findSubscriberMethods` checks the cache first. On a miss it takes a state from the pool, walks the class hierarchy with reflection, copies the result out, recycles the state and caches the list. For now I'm only storing the indexes and not consulting them during lookup. Reflection covers every subscriber, and the index format would need checking before I wire it in. If the result is empty I throw `EventBusException` naming the class, because registering an object with no handlers is almost always a mistake and failing loudly beats silently doing nothing. Two threads may compute the same class at once on a miss. Both build equal lists and the later put wins, which costs nothing but duplicate work, so I won't lock around it.

The pool is a plain array guarded by synchronizing on itself. Taking a state clears its slot, and releasing puts it into the first empty slot or drops it when all four are full. Recycling has to clear every collection and the key builder and null out the class and info. Otherwise a pooled state would leak one subscriber's methods into the next lookup. Copying `subscriberMethods` before recycling matters for the same reason, since the cached list must not be the pooled list.

For each class I prefer `getDeclaredMethods`, which skips inherited public methods that the superclass walk will visit anyway. It can throw when a method signature refers to a class that isn't available at runtime. In that case I fall back to `getMethods`, which already includes inherited public methods, and set `stopped` so `moveToSuperclass` ends the walk instead of scanning parents twice. I accept only public, non-abstract, non-static, non-bridge, non-synthetic methods with exactly one parameter. Bridge and synthetic methods would otherwise register the same handler twice under an erased type. The walk also stops at classes whose names start with java., javax., android. or androidx., since those never hold subscribers and scanning them is wasted work.

Several annotations mark a handler: `Subscribe`, one oddly named `k` whose purpose is unclear, `EventSubscriber`, `Subscriber` and `OnEvent`. I check them in that fixed order and take thread mode, sticky and priority from the first one present, so a method carrying two behaves predictably. Unannotated methods are skipped. Deduplication across overrides goes through the existing `checkAdd`, so a subclass override shadows the parent's handler for the same event type.

Tests should pin several things. Repeated lookups return the cached list. Private, static and multi-parameter methods are ignored. Each annotation is recognised and its attributes carried through. An overriding handler appears once. A class with no handlers throws with the expected message. A second lookup after a failure or success isn't polluted by earlier state, which exercises recycling through the pool.